The idle watchdog in IdleTimer uses confusing names. The midlet field is called `listener`, and the constructor parameters are `cancellable` and `timedState`. The timeout check uses a variable named `_now`, and the setter parameter is just `v`. I want these names to say what the values are so the class reads clearly. Its behaviour must not change.

IdleTimer stores a ClientMidlet in a field named `listener`. The constructor takes it as `cancellable`, along with a NavigationState named `timedState` that the constructor does not appear to use. `checkTimeout` reads the clock into `_now` and returns early when `paused` is set. Otherwise, if the time since `lastActivity` exceeds `timeoutMillis`, it calls `dispatch(5034, null, true, false)` on that field. None of these names match what the values are. The object is the midlet, the second argument is a navigation state, and `v` in `setLastActivity` is a timestamp. I am doing the same cleanup in Messages and Validator, so IdleTimer should get matching names.

My plan is to rename the field and constructor parameter to `midlet` and the state parameter to `state`. The local becomes `now` and the setter argument becomes `time`. I keep the unused constructor parameter for now, because removing it would change the signature and every call site would need checking. With `this.midlet = midlet`, the `this.` prefix is needed to avoid shadowing. The comparison, the early return and the dispatch arguments stay as they are. A test should pin down that dispatch with code 5034 still happens only when the timer is not paused and the elapsed time is strictly greater than `timeoutMillis`.